In My projects, when folders are shown, a long press on a design should start dragging it so it can be dropped on a folder. Letting go on its own row should still open the design's options, including Schedule. The tests that open options, such as the scheduling test, need to follow that gesture.

Today UserProjects does not override onItemLongClick, so a long press on a design row goes straight to the inherited behaviour, which opens its options. That leaves no way to drag a design onto a folder. I am overriding onItemLongClick. When dragListener is set and the item exists, it tries FolderDragListener.startDrag, and a null result there means a drag has actually begun. In that case I give the row its own drag listener. It accepts ACTION_DRAG_STARTED, and on ACTION_DROP onto itself it calls super.onItemLongClick to open the options. On ACTION_DRAG_ENDED it clears the row's listener so it does not linger. Every other case falls back to super, which keeps the old behaviour.

Because of this, a plain performLongClick in tests would start a drag and never open the options. The scheduling test therefore uses main.longPressAndDrop on the "Price list" row instead, which presses and drops on that row. It should still assert that ProjectOptions appears and that Schedule opens the scheduling screen. The MyProjects and resize tests need the same change.